The interstitial ad code in this chapter-list activity is hard to read and maintain. It uses types and methods with unclear names such as r5.a_2, k_2, and callback methods b(), c() and e(). A reader cannot tell which callback runs on dismissal, which runs on a failed show, and which runs when the ad appears. The ad code should be written against the ad library's public, descriptively named API. Opening chapters and starting downloads must behave exactly as they do today, and the sibling activities should be converted the same way.

Right now the activity keeps a single interstitial in a field typed r5.a_2. There are two places where it is used: showAdThenOpen, and the download click handler. Each one installs a k_2 callback with three overrides and then calls e(activity) on the held ad. From the bodies I can work out what each override does. b() opens the PDF or starts the download and then calls loadInterstitialAd. c(b_2) clears the field, opens or downloads, and carries on. e() only clears the field so the same ad is never shown twice. loadInterstitialAd builds a request through new g_2.a_2().g(). If AppConstants.instance.isAdEnabled() is true, it calls the static r5.a_2.b(...) with an r5.b_2 listener. In that listener, a(l_2) sets the field to null and b(r5.a_2) stores the new ad.

None of this is broken at runtime. The problem is that every name hides its meaning, and the control flow depends completely on knowing which single-letter method is which. I am mapping them onto the ad SDK's named API, following what each body does. The field and the locals become InterstitialAd. Installing the callback becomes setFullScreenContentCallback with a FullScreenContentCallback. b() becomes onAdDismissedFullScreenContent. c() becomes onAdFailedToShowFullScreenContent(AdError). e() becomes onAdShowedFullScreenContent. Showing becomes show(activity). The request becomes new AdRequest.Builder().build(). Loading becomes InterstitialAd.load with an InterstitialAdLoadCallback that overrides onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd).

I could add a thin wrapper class with readable names over the existing types. That would leave two layers of naming to keep in sync, and the sibling activities that share this pattern would each need it too. Rewriting directly against the public types is simpler, and it keeps the @Override annotations meaningful.

The main risk is getting a mapping wrong. FullScreenContentCallback also has onAdClicked and onAdImpression, which default to doing nothing. If I mapped e() onto one of those, the field might not be cleared before a second tap, or might be cleared at a different point in time. Because every method keeps @Override, the compiler will reject any name that does not exist on the new base class. That does not protect against picking a real but wrong method, though, so I am matching each one by its body. The Intrinsics null checks and the "build(...)" message stay exactly as they are. The pattern of re-reading the field into interstitialAd3 before calling show also stays, because the callbacks can null the field. The ad-unit string and the isAdEnabled guard do not change.

The same conversion applies to the other chapter activities that hold an interstitial: Board10Activity, Board12Activity, Sol6Activity and probably more. Their imports, fields and overrides need the same renames. Comments in those files that mention b() or c() should also name the new callbacks, or they will point at methods that no longer exist. I still need to check that the ads dependency in the build exposes these public classes, and that nothing else in the project refers to the old short names.

A test should fix the behaviour, not the names. When an ad is held, nothing opens until dismissal. After dismissal, the chapter or download starts and a new load begins. When the ad fails to show, the field is null and the action still happens. When the ad is shown, the field is cleared. When a load fails, the field stays null, so the next tap takes the direct path. Faking the ad object probably needs a seam or an instrumented test, so at minimum I will step through these paths by hand on a device.